SetUserGameCallback still announces the game-belong change through Core's event center with notifyChange. The rest of the code is moving to the CoreProvider message sender, so this callback should send the same notification through that path. Listeners should still get the update on every response.

Today onResponse handles the early branch and then calls Core.getInstance().getEventCenter().notifyChange(3, gameBelongId, ""). It does this on every response, a zero id included, and only after that does it hand off to super.onResponse. I want to keep exactly that order and those arguments. The only change is the route: CoreProvider.getInstance().getMessageSender().updatePluginState(3, gameBelongId, ""), with the import switched from app.Core to app.resources.strings.CoreProvider. I am probably not keeping Core just for this call, because the point of the move is to stop depending on it here. Whether updatePluginState really delivers to the same listeners that notifyChange reached still needs a look.

A test should check four things: the notification fires once per response, it still fires when the id is zero, it carries type 3 and the gameBelongId, and the base class runs after it. The DAO executeUpdate removals in other files are a separate cleanup and do not touch this callback.